When many TCP servers are configured, some disappear from the server list. The TCP probes all finish around the same moment and their results get lost, or are still missing when the list is shown. Every reachable TCP server should appear, and the list should be complete on every reload.

Right now ServerListFragment starts one fire-and-forget thread per TCP entry, and each thread runs a non-blocking connect probe. Each thread adds its entry to a plain ArrayList. The loader then just sleeps for 2000 ms. That causes two problems. Concurrent add calls on an unsynchronized ArrayList can drop entries when many probes finish together. And any probe that is still running after the sleep is missing from the list. I'll make `servers` a Collections.synchronizedList, keep each probe Thread, and join them all in place of the fixed sleep. The join means completeness no longer depends on timing. ServerAdapter then has to accept a List instead of an ArrayList. While I'm in the probe, I'll put the SocketChannel in try-with-resources so each probe closes its socket.

The test should create many TCP entries, say 300, all pointing at one local listening port, so the probes really do finish together. It should assert that the count is the number of entries plus one; the extra row is probably a header or footer row. The same count should hold across several relaunches, to catch an intermittent loss.